The lambda dispatcher in app.evronex, and the Compose code around it, still refer to two runtime types by opaque short names. One is the scope object passed to DisposableEffect callbacks, written as z0.E_2. The other is the composition-local key type, written as z0.M0_2. Anyone reading the effect branches or the theme lookups has to remember what these letters mean. I want the real androidx.compose.runtime types named everywhere they are used, so the intent of each branch is obvious. Behaviour must stay exactly the same: the same casts, the same return values and the same lookups.

MultiplexLambda is one Function1 that switches on a case number. Many branches (7, 8, 11, 16 through 20, and the default) start by casting arg0 to z0.E_2 and binding it to a local called event. After that, each branch builds and returns a cleanup or callback object, such as a RestoreCallback or a RestoreResult. That cast-and-return pattern is exactly the signature of a DisposableEffect block: the receiver is the DisposableEffectScope and the result is the disposable handle. Other files back this up. StringTransform and SemanticsActionHandler check the same cast under the parameter name "$this$DisposableEffect". So z0.E_2 is DisposableEffectScope under a short name.

The other type, z0.M0_2, appears wherever the code reads a theme value through composer.consume. Examples are a5_2.a for typography and t0.m0_2.a for colors. PowerUtils also constructs one directly, with a default-value factory, as powerSaveState. That is a ProvidableCompositionLocal. In this file, the only use is in one branch. There, i0_2.q is stored in a local named key and passed, together with a layout, to k1.f_2.i to read a limit value.

The fix is to change the declared types and imports, not the logic. Here, z0.E_2 becomes androidx.compose.runtime.DisposableEffectScope, and the import of z0.M0_2 is replaced with ProvidableCompositionLocal. I am deliberately not touching the z0 package itself or the other short names that still appear, like z0.d_2 and z0.O_2. Whether those map cleanly to runtime types still needs a look. Pulling them in would make this change broad and hard to review. A rename that only touches declarations is easy to check by eye.

The real risk is the cast targets. If the runtime types are not the same classes the short names pointed at, the new casts would throw at run time, because the argument would no longer match the cast. So I need to confirm two things. First, that the objects passed into these branches really are DisposableEffectScope instances. Second, that i0_2.q, a5_2.a and t0.m0_2.a are declared as ProvidableCompositionLocal, or as a subtype of it. If any field is still declared as z0.M0_2 and that type is not related to ProvidableCompositionLocal, the assignment will not compile. That is actually helpful, because it forces those declarations to move as well.

The same substitution has to happen consistently wherever these types appear. That includes PowerUtils and ProviderFactory for powerSaveState. It also includes RouteRegistry, ConfigSummaryKt, FormFields, StatusComponents, StatusUi, the two mlkit_genai classes, LazyItemBinder, StringTransform and SemanticsActionHandler. If I miss even one declaration site, I end up with two incompatible types for the same idea. Several of these files only need an added import, because they wrote the fully qualified z0 name inline.

To test this, I rely first on compilation, which catches any type mismatch. Beyond that, a check should run a DisposableEffect that goes through one of these branches, for example the popup position-provider case. It should confirm the effect still runs and that the returned cleanup is invoked on dispose. A second check should confirm that typography and color lookups return the same values as before.